The shift repository and the other data classes deserialize server JSON through unclear short-named classes (com.b.a.k, built via com.b.a.r().a()), which makes the code hard to read and maintain. They should use the standard Gson API under its real names, with unchanged parsing behaviour.

Today ShiftRepository keeps a parser field of type com.b.a.k, built with new com.b.a.r().a(). In the "getTurnos" branch of the result handler it calls jsonParser.a(...) on each element of the JSONArray to produce a NamedCount, then adds it to shifts. Those names say nothing about what they do. Judging from the call shape (a builder that creates a parser, and a parse call taking a string and a class), they probably match GsonBuilder.create() and Gson.fromJson. I would switch the field to com.google.gson.Gson created through com.google.gson.GsonBuilder, and the call to fromJson.

Using the builder instead of new Gson() keeps the construction the same as before. Many DAOs and repositories follow the same pattern, so all of them have to move together. The Gson dependency also needs checking in the build, and the unclear package may need removing once nothing refers to it. A test should feed a JSON array of shifts into the "getTurnos" path and check that each NamedCount comes out with the same field values as before.